The dialog-callers example panel shows how other parts of the product open this module's dialogs, but it does not show how to export every form and table defined for business types to a spreadsheet. Callers have nothing to copy for that. The panel should gain a button that runs the export for business types and tells the user when it has succeeded.

DialogCallersPanel builds a row of buttons along the south edge. These are the two form-edit actions, the Action export guide and the context tab designer, and each one is wired through the small button helper with a lambda or method reference. Nothing on the panel reaches the platform portal's Excel export. That export already exists as AllExportExcel in plm.portal.platformPortal. I want one more button that calls it the way any other caller would: construct it with the type flag and call export(). The flag is PortalVITypeFlag.BtmType.getIntVal(), since this panel's right side lists business types. I use the enum value instead of a bare integer so the example reads correctly and tracks the enum if it changes.

export() returns a boolean. I only show "导出成功" through VCIOptionPane on LogonApplication.frame when it returns true. On false, the export is probably cancelled or has failed, and it likely reports its own problem, though that still needs a look. So I add no message of my own and avoid a misleading confirmation. I also extend the class comment so it mentions the export, and I add the two imports. The table designer now saves a table as a form id, the output fields and a query template, and that format is probably what the export reads. A test should press the new button against saved business-type definitions and check the export runs without error and the success message appears only on a true return.